After the app is paused and resumed, the restored scene is sometimes not recognised. The scene name read back from saved preferences is a fresh string, and scene names are compared by identity. Resuming should bring back the saved scene reliably. A test should cover this.

When the activity comes back and `settings.getString("myScene", null)` is non-null while `menuScene` exists, it assigns `MY_SCENE` straight from the preference value and calls `doScene(MY_SCENE)`. Scene names are compared with `==` elsewhere, so this only works if the returned string happens to be the same object as the literal. A value that really comes from the preferences file is a separate copy, and the comparison fails. The simplest fix is to call `intern()` on the stored value so it becomes the canonical literal instance. I prefer that to rewriting every `==` comparison as `equals`, which would touch far more code.

For the test, I add a step to the paused round trip in `SavedStateTest`. Between `pause()` and `resume()`, it removes "myScene" and writes back `new String("game")`, a value equal to the literal but not the same object. The existing `assertRestored()` then checks that the game state still comes back.